In the download popup of the video detail screen, the local variable holding the episode-number grid is named `videoIds`. That reads like a list of video identifiers, but it is really the RecyclerView of episode numbers, shown five per row. Give it a name that says what it is, so the dialog code is easier to follow. Behavior stays the same.

The method inflates `popup_dlg_download`, finds the `R.id.rv_video` RecyclerView and stores it in `videoIds`. It then builds a list of episode numbers starting at 1, sets a five-column `GridLayoutManager` and attaches a `GridAdapter`. Nothing in it deals with IDs. The name is misleading and clashes with the "集数列表" comment next to it. Someone reading the click handler later could easily think real video identifiers are passed around here.

I'm renaming the local to `episodeGrid`, which describes both the content and the layout. I'm not renaming the layout id `rv_video`, because that would mean touching the XML and possibly other lookups, and it goes beyond a local cleanup. The variable is local, so the only other changes are its `setLayoutManager` and `setAdapter` calls. I still need to check that nothing later in the method, such as the item click listener, refers to the old name. No new test is needed. A compile plus a manual check that the popup still shows the grid and responds to selection is enough.